PromptHandler's constructor takes the fragment manager as an unclearly named type, c0_2, imported from androidx.fragment.app. That makes the signature hard to read and out of step with callers that hold the standard androidx FragmentManager. The constructor should accept the standard FragmentManager type directly.

The PromptHandler constructor that sets type to 24 takes a glide manager and a fragment manager. Its doc comment says both arguments are ignored. The fragment manager parameter is declared as c0_2 from androidx.fragment.app, and it is unclear what that name refers to. Because the argument is never used, switching its declared type to androidx.fragment.app.FragmentManager changes no behaviour in this class. Only the import and the parameter type change. I leave the glide parameter, com.bumptech.glide.manager.j_2, alone because it is a separate concern.

The signature does change for callers. Every place that constructs PromptHandler with a c0_2 value still needs a look, and those callers probably need updating to pass a FragmentManager. If c0_2 is not assignable to FragmentManager, compilation fails there, so the build is the main check. A small test could build a PromptHandler with a real FragmentManager and assert that type is 24.